The API client's section for posts and notifications is empty, so the app cannot load anything there. The dashboard feed (newest, top of week/month/all time, categories), a post's details, rating, comments and replies, reports on posts, comments, replies and users, and the notifications tab with its "seen" marking all need server calls that do not exist yet. Please add these requests so those screens can show real data. Paged lists should stop cleanly at the last page instead of requesting endlessly. Banner rows and ad rows in a feed must still come through so they can be shown.

In ApiClient, the "posts and notifications" section is only a heading. Nothing fetches a feed, a single post, categories, comments or notifications, and nothing sends a rating, comment, reply, report or "seen" mark. The new screens depend on these calls: MainActivity switches between PostFragment feeds and PostCategoryFragment, and NotificationActivity pages through notifications. That is why this section has to be filled in now.

The posts carry their values in PostDetail members whose names are unclear for this use. PostAdapter has to read the id from getScore(), checking -1 for a banner, and pick the renderer by getSlug(). So the parser has to follow the same layout. In that layout, score holds the id, slug the type, title the media and subtitle the text. The summary, source, language, viewCount and category hold the author's nickname, uid, avatar, age and gender. I will put that mapping in one readPost and document it there, so the feed and the details call cannot drift apart. A row with id -1 returns early, with only a UserInfo holding image and link. A row flagged "ad" also returns early, marked hidden. This means setHiddenState in PostDetail has to actually store the flag, because right now its body is empty. Optional fields use opt* with defaults. A missing ratio becomes 1. Missing media or text become null, not an empty string.

Requests go through the existing send and sendForArray helpers, each checking isConnectionAvailable first. Most endpoints take a single id or key in their path, so I need a small url(context, path, arg) that formats the string resource and prefixes baseUrl. The category and notification URLs have no argument and probably use an existing argument-free url helper; I still need to confirm it is there. Report and seen calls all expect a "success" answer. So one postForSuccess helper handles them, sending "message" only when text is given. A reply report has no text at all.

For comments and notifications, the caller passes back the previous page's next_page_url as a cursor. An empty or null cursor means building the first-page URL with ?page=. On Android, optString on a JSON null yields the literal "null". I will treat that value as the end of paging and call failed(null) without making a request. NotificationActivity sets endReached in failed(), so its scroll listener stops there. The feed uses a plain page number instead and returns current, last, per-page and total counts in PostList.

A few answers fill fields in unusual ways. After posting a comment, the response's comments_count goes into the Comment's depth, so the screen can update the post's counter without another fetch. Upvoting returns upvote_percent as a Double. For a notification, "new" is the negation of "seen", and its time is shown as formatted text via AppUtils.formatDateTime. Comments and replies, on the other hand, parse created_at into a date. Replies nested in a comment are read in the same pass, and a missing "replies" array is allowed.

Tests should cover these cases:
- readPost on three rows: a banner (only image and link kept), an ad (hidden, nothing else read) and a normal post (each field lands in the documented member, and the ratio defaults to 1).
- getPostComments and getNotifications with the "null" cursor: failed is called and nothing is sent.
- A supplied cursor is used verbatim, and a null cursor builds the page URL.
- The comment count ends up in depth.
- Notification "new" is the inverse of "seen".
- postForSuccess omits "message" when the text is null.